The priority comparator that sorts notices in TmNotiConfigAttribute names its parameters "same" and "one". Those names say nothing about which argument is which, so the descending-priority logic is hard to read and easy to get backwards. Readable names are wanted, with the sort order left exactly as it is.

The anonymous Comparator passed to Collections.sort over notices takes two NotiJsonAttribute arguments called "same" and "one". compareByPriority returns one.getPriority() - same.getPriority(), which puts higher priorities first. The comment beside it says this, and says that equal priorities keep their list order because the sort is stable. The names are the only problem. "same" and "one" don't show that the first argument is subtracted from the second, so a reader can't easily confirm the descending order.

I'll rename them to first and second in both compare and compareByPriority. The body becomes second.getPriority() - first.getPriority(), which is the same arithmetic, so the ordering does not change. I'm not switching to Integer.compare or a lambda, because this should stay a pure naming cleanup. The parameters are local to the anonymous class, so nothing outside it needs updating. A test should check that priorities 1, 5, 3 sort to 5, 3, 1 and that notices with equal priority keep their original relative order.